When a Facebook sign-in is pending and the player cancels or the login errors, the pending login never resolves. A sign-in that does succeed can also be reported as a failure. Cancel or error should end the pending login as a failure, and a real sign-in should be reported as success.

In the polling branch for `currentSns == 1`, the pending login ends when `SocialBridge.isLoggedIn()` is true or the current friend has a non-empty id. It then reports success as `!SocialBridge.isLoggedIn()`, which is backwards. A session that is logged in is reported as failed. A cancelled or failed attempt matches neither condition, so `pendingLogin` stays set indefinitely. Flipping the negation is not enough, because nothing here can tell a failure apart from "still waiting". The Facebook callbacks do know about failure, so I am setting a flag on the `FacebookSocial` side in `onCancel` and `onError` and reading it through `SocialBridge`. That flag decides both whether the pending login ends and what result is reported. Type 6 reports its sign-in through the command queue, so the new accessor returns false for it.

The flag has to be cleared when a new sign-in attempt starts. I still need to check where that happens. If it is not cleared, an old failure ends the next attempt at once, and a later successful login, found through the friend id, is reported as failed. Tests should cover three cases. On cancel or error, `onSnsLoggedIn(false, 1)` is called, `pendingLogin` is cleared and `authorizeWithNewCreds` runs. A success with a friend id reports true. A retry after a failure is not cut short.